In SendAgentTest, the retry-until-delivered test polls the agent's log twice using two nearly identical inline try/catch lambdas. One catches Throwable and the other catches only Exception, so they are inconsistent and hard to read. The log-polling checks should be written once, read clearly, and treat any read failure the same way.

The test `queuedMessageIsRetriedUntilDeliveredAndMarkedSent` waits twice for text to show up in the log. First it waits for "Send" after queueing the message. Later, after delivery and shutdown, it waits for "Sent". Each wait passes `waitFor` a multi-line lambda that calls `logged(dir, ".log").contains(...)` inside a try/catch and returns false on failure. The first catches Throwable and the second catches Exception. That difference is accidental. If the log read throws an Error-type failure during the final wait, it escapes instead of being retried until the timeout.

I'll pull this into a small static helper, `logHas(dir, line)`, next to `delivered`. It catches Throwable and returns false, so both waits behave the same way and each call site fits on one line. The direct `assertFalse(logged(...).contains("Sent"))` should still throw on a read error, so I leave it as is. Timeouts and assertions stay unchanged.